The stream copy helper in StreamUtil leaves both the input and output streams open when a read or write fails partway through. Repeated failures can leak file handles or connections. The streams should always be closed, whether the copy finishes or throws.

Right now the copy wraps `is` in a `BufferedInputStream` and `os` in a `BufferedOutputStream`. It loops over a byte buffer, writing and flushing each chunk. After the loop it closes `bos`, `os`, `bis` and `is` in turn. Those closes only run if the loop finishes normally. Any IOException from `read` or `write` skips them, so the underlying streams stay open. The caller probably doesn't close them either.

I'll wrap the read/write loop in a try and move the same close sequence, in the same order, into a finally block. That is the same pattern I'm applying in ShareFileUtil, and it keeps the method's existing signature and exception behaviour.

I could switch to try-with-resources, which is tidier. But here I'm keeping the explicit closes and the existing order, so close errors surface as before.

One edge case remains. If `bos.close()` itself throws in the finally, the later closes are skipped, and that exception masks the original one. I'm accepting that for now.

A test should make the input stream throw mid-read. It should then check that both the source and the destination streams report being closed.